Activities across the app import BaseActivity from many different packages, and IDusConfig comes from the old kr.jalveren.iduscommon.conf package. Every screen should reference one base activity from one package, and the config from its new home under kr.zalnobex.me.idus.common.config, so the codebase is consistent and easier to maintain.

Right now this sponsor screen imports BaseActivity from vf and IDusConfig from kr.jalveren.iduscommon.conf. Other activities pull BaseActivity from ui, activity, activities, baseactivity, activitybase, yn, app.base and i. That scatter makes it hard to tell whether they share a base class. I'm consolidating on a single base.BaseActivity. IDusConfig is moving under kr.zalnobex.me.idus.common.config, next to the app's own package tree.

I'm only rewriting imports here and not adding typealiases in the old packages. Aliases would leave the scatter in place. The catch is that every file must switch at once. So I'm updating every activity that imports an old BaseActivity path, plus every IDusConfig user, and I still need to search for remaining references. CustomToast stays in kr.jalveren.iduscommon for now. What needs pinning down is simply that the project compiles, and that these activities still inherit the same lifecycle behaviour from the unified BaseActivity.